RfidInfoReader uses local names that hide what the values mean. The printer-info object is called `pi`, the parsed version is `v`, and the flag that picks between querying the device and returning the fixed placeholder map is called `isBatterBigger`, which says nothing about batteries or size. I want these renamed so the methods read clearly, with no change in behaviour.

In queryPrinterInfo, `pi` is a PrinterInfo2. It gets status code -3 when the response contains NOT_READY_SEQUENCE and -2 when it contains BUSY_SEQUENCE. Otherwise the method returns the result of PrinterParser.parseStatusPacket. In the RFID method, `ver` is parsed into `v`, and `isBatterBigger` is true when `v >= 1.01`. When it is true, the method returns the parsed RFID response from waitUntilIdle. Otherwise it builds the seven-key placeholder map. The flag's real meaning is "this version queries the device", so I am renaming it to `queriesDevice`, `v` to `version`, and `pi` to `printerInfo`. I am not extracting helpers or restructuring anything, because this is a naming cleanup that matches the same kind of renames elsewhere, such as the `mode` parameter and the loop variable.

The comparison must stay exactly `>= 1.01`, with the same decimal semantics: "1.1" queries the device and "1.0" gets the placeholder map. Parsing still throws on null or non-numeric input. Since these are purely local renames, no callers need changes. An existing or new test should pin the status codes -3 and -2. It should also check that the versions at 1.01 and just below take the two different paths.